When I run a new live search, the results from my previous search stay in the list and the new matches get appended below them. Starting a fresh search should replace the old results, and only later pages should add to what is already shown.

Right now, when a search comes back with errcode 0, the presenter passes the returned list to childDoSetAdapter, which appends to childlist. The comment on doSetAdapter says the lists are cleared only in doRefresh, so repeated loads pile up. A new search probably starts at page "1" without calling doRefresh, so the old entries survive and the new ones are tacked on. Pagination needs that append behaviour for later pages, so I can't turn the method into a replace.

My fix is to clear childlist in the success branch just before childDoSetAdapter when page equals "1". Doing it after the response arrives rather than when the request goes out keeps the old results on screen while the new search loads. I use "1".equals(page) so a null page doesn't throw. filelist stays as it is. I'll update the doSetAdapter comment to match. A test should check that two page-1 searches in a row leave only the second search's items, and that a page-2 response still appends.